The camera listener for this map still uses the old listener lists and overlay refresh call, while the shared map adapter now defines one set of listener lists and one fog redraw call. Until this listener matches that shared contract, the centre and bounds updates and the tilt-triggered fog redraw stay out of step with the other map providers.

Today CameraChangeListener sends each intermediate camera target, as a [lat, lng] array, to owner.centerListeners. It sends the settled bounds and camera parameters to owner.cameraListeners. When settings.tiltEnabled is set, it calls owner.refreshOverlay(forceRebuild = false). The common MapAdapter base now has boundsListeners, which get the centre while the camera moves, and contentListeners, which get the bounds and camera once it settles. Its single redraw method is refreshFogCover. The Baidu and Tencent implementations already use those names, so this listener has to follow.

I am only renaming. The centre still goes to the "told the centre while moving" list, and the bounds and camera still go to the settled list. The tilt refresh keeps forceRebuild false, so unchanged bounds still skip rendering. I keep calling it synchronously rather than copying Baidu's 300 ms delayed post, because that would change timing. The owner type here probably needs a look, to confirm it extends MapAdapter. A test should check that moving the camera reaches boundsListeners with the centre, and that a settled camera reaches contentListeners once.